Several places in the codebase cast a value to the type it already has. In BzAffair, the result of affairInfo.getBespeak() is cast to EnAffairBespeak. These casts add noise and compiler/IDE warnings. They should be dropped without changing any behavior.

In BzAffair, two branches build a bespeak record from affairInfo.getBespeak(). One sets the bespeak state to 1. The other sets it to 0 and also sets the incept user ID to tmppeople. Both then pass the record to BzAffairBespeak.addBespeak. Each branch casts the getter's result to EnAffairBespeak. The cast only makes sense as redundant if the getter already declares that return type, so I still need to check its signature. If the getter returns something broader, dropping the cast would break compilation.

This is the same cleanup happening elsewhere in the project: a generic deserialize call, Date getters, int arithmetic and boolean array clones. I'm removing only the cast and leaving the logic alone. No runtime behavior should change, so a compile check plus the existing paths that add bespeaks are enough to verify it.